The address picker data in the shipping-address form is loaded on a background thread and can be seen half-built or not at all. Opening the picker early may show a partial province list or crash on a null list. The picker should always see either an empty list or the complete, fully parsed list.

Today the field `provinces` starts as null. The loader thread assigns a fresh empty list to it first and then fills it with `addAll` from the parsed city.json. The UI thread reads the same field with no synchronization. So a reader can see null before the thread runs, or see the list while `addAll` is still writing into it. Because the field is not volatile, there is also no promise that the UI thread ever sees the write. Reading an ArrayList while another thread mutates it is not safe either.

I plan to build the list in a local variable and publish it with one assignment after parsing, whether parsing succeeds or fails. The field becomes volatile so the finished list is reliably visible to the UI thread. It starts as an empty list so readers never hit null, which matches the existing comment that it stays empty on failure. I prefer this to synchronizing or swapping in a concurrent collection, because the data is written once and then only read. Callers that check for null or emptiness probably still need a look. A test should check that a reader sees either the empty or the full list, and an empty list when the asset is missing.